The market prices shown for cities and stations (living alone, couple and family) are sometimes one tenth too low. The values are meant to be rounded at the hundreds place with halves going up, as the constant's own note says (百の位で四捨五入する). Today a half goes to the nearest even digit instead, so an average of 62500 shows as 6.2 rather than 6.3. Users expect ordinary school rounding, and the figures should match other sources that round that way. Please make every market price use half-up rounding, and bring the comments in line.

Right now each market price is built the same way. The entity's average (singleRentAverage, coupleRentAverage or familyRentAverage) is divided by DIVISOR_NUM_FOR_ROUND, which is 1000. The result goes through java.lang.Math.rint and is then divided by DIVISOR_NUM_FOR_ADJUST_DIGIT, which is 10. If the matching *IsValid flag is false, the price is 0.0. This happens in six places: three rent types for cities and three for stations.

The cause is rint. It rounds to the nearest integer, but exact halves go to the even neighbour. The existing comment even states this: 62500 -> 6.2 and 63500 -> 6.4. That is banker's rounding. The constant comment says 百の位で四捨五入する, which means ordinary half-up rounding. So the code and the stated intent disagree, and about half of all exact-half averages come out one tenth low.

I want a replacement that keeps the result a Double and keeps the expression shape, so the surrounding when branches don't change. Math.round would round halves up, but it returns a Long. I would then need toDouble() before the division, or the division by 10 would become integer division and drop the decimal, which is an easy mistake to make. BigDecimal with HALF_UP is exact but heavy for six inline expressions. floor(x + 0.5) gives half-up rounding, returns a Double, and only needs the import changed from rint to floor. The divisions stay the same. I'll apply it to all six branches so cities and stations stay consistent.

Edge cases: floor(x + 0.5) rounds halves toward positive infinity. That matters only for negative inputs, and rent averages are probably never negative. The division by 1000 should give an exact .5 for averages that end in 500, such as 62500.0 / 1000 = 62.5, so the half case triggers reliably. Other values like 63450 give 63.45, which is not near a boundary, so it floors to 63 after adding 0.5. The final division by 10 still produces the usual binary approximation of values like 6.3, same as before. Invalid flags still give 0.0, and the else branch for other rent types still returns 0.0.

Besides the expressions, the comments need updating. The city comment should describe halves rounding up, with 62500 now mapping to 6.3. The station comment and the KDoc on DIVISOR_NUM_FOR_ADJUST_DIGIT should say "rounding step" or "rounded" instead of naming rint. DIVISOR_NUM_FOR_ROUND already states the intended behaviour and can stay as it is. Nothing else in the file should need to change. Callers that compare against the old values, such as tests or fixtures, may need a look.

A test should pin down the half cases: 62500 -> 6.3 and 64500 -> 6.5, where rint gave 6.2 and 6.4. It should also cover 63500 -> 6.4, and 63450 -> 6.3 as a below-half case. It should check that an invalid flag yields 0.0. It should cover both city and station paths across all three rent types, so a missed branch shows up.